The error-code accessor on OperationError is spelled with a Cyrillic "с" that looks exactly like a Latin "c". That makes it hard to type, search for or autocomplete, and easy to mistake for a different method. Callers that return error results to the calling app should use a plain-Latin accessor name, with no change in the codes or messages they return.

In CloseShiftFragment, intent mode reports failures through IntentUseCase.INSTANCE.closeAppAndReturnErrorResult. It passes the numeric code from OperationError.CANCEL_USER, UNKNOWN or TIME, read through getсode(). The fourth letter of that name is a Cyrillic "с". The code compiles only because the declaration uses the same character. Anyone who types the name in Latin gets a "cannot find symbol" error, and a text search for getCode misses every call. The fix is to rename the accessor to getCode and update each call site. That is a pure rename, so the codes and message strings sent back to the caller stay exactly the same.

The declaration on OperationError, probably an enum, has to be renamed in the same change, or nothing will compile. MainActivity, PaymentCertificateFragment and AdministrativeOperationFragment use the same accessor, and other callers probably do too. I need to search for the Cyrillic spelling across the project, including any Kotlin files, so no call site is missed. A successful build is the main check. A small test asserting that getCode() returns the same values as before for CANCEL_USER, UNKNOWN and TIME would pin down that the codes are unchanged.